The "my messages" list adapter calls its list library and router through one-letter methods: a, b and c on the view holder, and f(), a() and w() on ARouter. Nobody reading it can tell which call sets text, hides a view, sets an icon or opens a screen, and the code is probably not written against the libraries' documented API. The adapter should use the library methods by their proper names and keep its behaviour: expand and collapse, the "展开"/"收起" label and icon, the unread dot, lazy content loading, and opening the comment-reply screen for reply messages.

Today the adapter overrides a method named a as its item binder. Inside it, the same letters stand for different things depending on their arguments. holder.a(id, text) fills a TextView with either a String or a SpannableString. holder.b(id, flag) toggles whether the content view is present. holder.c(id) returns a child view, while holder.c(id, resId) sets an image resource. Navigation goes through ARouter.f().a(path).a(key, value).w(). It all works only if these short names happen to match the library build on the classpath. It is also close to unreadable. In collapse I can only tell that b(..., false) hides the content by matching it against the "展开" label next to it.

What I want is for every call to name what it does. The binder becomes the library's convert override. Text goes through setText, which takes a CharSequence and so handles both the plain title and the highlighted content span. Child lookups use getView, image swaps use setImageResource, and the content toggle uses setGone. On the router side, f() becomes getInstance(), the path call becomes build, the extras become withString, and w() becomes navigation(). Other screens are moving to the same ARouter spelling, and some imports are moving from the support library to androidx. Keeping this adapter consistent with them matters, or the whole project cannot be built against one set of library versions.

The mapping has to be exact. Because c is overloaded, I need to check each call's arity: one argument means getView, two means setImageResource. The boolean in setGone is the one to watch. expand passes true so the content appears, and collapse passes false once the animation ends, just as b did. I'm keeping the same true/false values, but I still need to confirm that setGone in our library version treats true as visible. If it means the reverse, the item would collapse when it should expand. The casts to TextView, ViewFlipper and ImageView stay as they are, since getView returns whatever child has that id.

Nothing about the logic should move. Expanding still checks whether the content view is GONE. If message.Content is empty, it makes the row unclickable, flips the ViewFlipper to child 1 and starts the loading animation, then calls presenter.loadMessageDetail. onFinish restores child 0, stops the animation and makes the row clickable again. The jump to "/comment/reply" still fires only when NewsID and PostID are both greater than zero and Type equals 2. It still passes news_id and reply_id as strings, both when the content is tapped from convert and from the listener that expand sets.

I'm not renaming createHeightAnimator, measureItemHeight or setUnreadIndicator, only the library calls inside them. The MyMessage fields read here (ID, Title, Content, Addtime, IsRead, Type, NewsID, PostID) stay as they are.

A test should bind a few messages and read the visible texts. The title, content and formatted time should show, and the unread indicator should be invisible only when IsRead is 1. Tapping a collapsed item with content should show the content and end with "收起" and the close icon. Tapping it again should hide the content and end with "展开" and the open icon. A message with empty Content should request its detail first. A Type 2 message with positive NewsID and PostID should route to the reply screen with both IDs as strings, and any other message should not navigate.